The Dropbox backup in BackupDropboxAct uploads the backup file but never closes the input stream it reads from. This happens whether the upload succeeds or fails. Repeated backups leak file handles. The stream should always be released once the upload attempt ends.

Right now the backup path is built from mPath plus "Backup_" and the timestamp. The code then calls uploadBuilder with WriteMode.OVERWRITE and uploadAndFinish on inputStream. After that it logs success and returns true, and inputStream is never closed. If uploadAndFinish throws a DbxException or IOException, control jumps to the catch and the stream is left open too. I want the close to happen on both paths.

I'll wrap only the upload call in try/finally and close inputStream there. The existing catch for DbxException and IOException stays where it is, so an IOException thrown by close itself also ends up in that handler. I don't restructure the whole method into try-with-resources, because how the stream is opened earlier in the method probably needs a look first. A test should check that the stream is closed both when the upload succeeds and when it throws.